The inspection tests have no way to turn the pager's pages the way a user does. So nothing checks that an odometer reading below the vehicle's previous km is refused, with the validator's message, when the user swipes past the departure page. We need that flow covered end to end.

The test helper class already opens the inspection activity and can idle the main looper. For moving between pages it offers nothing but calling setCurrentItem directly. That probably skips whatever logic runs when the user drags the pager, and the km validation that pops the error dialog likely hangs off that path. To reach it, I want a static helper that feeds the ViewPager a real gesture. It sends a down event at 90% of the width, then ten moves that each step left by 8% of the width about 10 ms apart, then an up event at 10% of the width, all at mid-height. Afterwards it idles the looper so that dialogs and fragment transactions settle.

Dispatching through dispatchTouchEvent keeps the pager's own interception and paging thresholds in play. Timestamps built from uptimeMillis give the velocity tracker plausible values. The new test should pin down three things: the "dialog" fragment shows km_departure_lower_message, the km field goes back to 42150, and a later vehicle change still updates the name and the km.